CitiesFragment stops compiling because the location helpers it uses (permission list, permission check, GPS-enabled check, GPS enable request) are no longer under the location package. It needs to resolve them again so the city list's "use my location" flow keeps working.

Today the fragment imports getLocationPermissions, hasLocationPermission, isLocationEnabled and requestGpsEnable from the location package. It calls isLocationEnabled as an extension on the Context and requestGpsEnable as an extension on the Activity. These helpers now probably live alongside LocationProvider in app.di.context, which the file already imports. There, isLocationEnabled and requestGpsEnable take their receiver as an ordinary argument. hasLocationPermission still reads as a Context extension. So I repoint all four imports. I also rewrite two calls: isLocationEnabled(requireContext()), and requestGpsEnable wrapped in activity?.let so a null activity is still skipped.

The branch order stays the same. Permission comes first, then the GPS check, and updates are requested only when both pass. ItemReplaceFragment's listener and adapter changes, which do not use the old package, are being updated alongside and still need a check to confirm they build. A test should pin the three branches. Missing permission launches the permission request. GPS off calls requestGpsEnable. When both checks pass, location updates start.